Several places that lazily build and cache an icon vector use local names with stray numeric suffixes, such as imageVectorBuilder2, fillType2 and solidColor2. No first variable exists that these would be distinguishing, so the names suggest a relationship that isn't there and make the icon-building blocks harder to read and compare. The wanted outcome is plain, unsuffixed local names with behaviour unchanged.

In this renderer, the PlayArrow branch reads PlayArrowKt._playArrow. When that is null, it builds a "Rounded.PlayArrow" ImageVector from a node list and a black SolidColor, then stores the result back into the field. The locals carry a "2" suffix for no clear reason, since no unsuffixed counterpart is in scope there. I want to rename them to imageVectorBuilder, fillType and solidColor. The same kind of cleanup applies to the Download icon, the Send icon, the update coroutine scope holder and primaryColor elsewhere, so the blocks read consistently.

This is purely a rename, so behaviour, path data and the caching into _playArrow all stay the same. The one real risk is shadowing or a duplicate declaration: if an enclosing scope already declares imageVectorBuilder, fillType or solidColor, the rename won't compile or could bind to the wrong variable. I need to check the surrounding method for that before renaming. fillType is assigned but never used in this block, and I'm leaving that as it is. Compiling is the main check. A rendering test that the PlayArrow icon is built once and then reused would guard against any slip.